The generated ASN.1 classes (ElcPuK, TBSRequest, AttributeCertificateInfoV1, RevReq, AttCertIssuer and others) spell out tag class and form as raw numbers cast to short. Some files write them in hex, such as 0x0080 and 0x20, and others in decimal, such as 128 and 32. To read a tag you have to decode those numbers in your head. Mixed notation makes reviews slow, and a wrong class or form byte is easy to miss. I want every tag to name its class (universal, application, context) and form (primitive, constructed) in one way across these files. The encoded and decoded bytes must not change at all.

Right now every place in ElcPuK that builds, matches, compares or writes a tag passes the class and form as literal shorts. The static TAG is built from (short) 0x40 and (short) 0x20 with number 73. Each matchElemTag in decode uses (short) 0x0000, (short) 0x0000 for the oid and (short) 0x0080, (short) 0x0000 for members [1] to [7]. The trailing sequence-order check compares the peeked tag against the same pairs, and encode passes them again to encodeTagAndLength. The other generated classes do the same thing but in decimal: TBSRequest writes (short)128, (short)32 and RevReq writes (short)0, (short)0. So one logical value appears in two notations.

Nothing is broken at runtime. The problem is readability and the risk it carries. Many call sites repeat the same two magic numbers, and a typo such as 0x0020 where 0x0000 was meant would compile silently. It would then break matching for one member only. Named constants state intent: "context-specific, primitive, tag 3" reads directly.

I plan to use named constants on Asn1Tag: UNIV, APPL, CTXT for the class and PRIM, CONS for the form. I will check that they exist with exactly the values the literals carry: UNIV = 0, APPL = 0x40, CTXT = 0x80, PRIM = 0, CONS = 0x20. If any is missing, it goes on Asn1Tag. They also have to be typed short. The matchElemTag, equals, encodeTagAndLength and constructor signatures take short for class and form, and an int constant would not fit those parameters without a cast, which would defeat the point. I prefer this to local constants in each generated class, which would duplicate the values per file. I also prefer it to a helper that builds whole tags, which would change call shapes across every decoder. A plain value swap leaves the call structure alone, and each line can be checked against its old literal.

The substitution has to be exact at every site. In ElcPuK, the oid's universal OBJECT IDENTIFIER tag 0x06 and the context tag [6] for y share the number 6 and differ only by class. So UNIV versus CTXT must land on the right one in both the match and the order check. Every context member here is implicit and primitive (the octet strings and the integer f), so all of them take PRIM. In TBSRequest, the explicit context tags are constructed and take CONS. The SEQUENCE tag 16 is UNIV with CONS. The tag numbers themselves stay as they are, and so do the comments, including the one on TAG that still spells out 0x40 and 0x20.

The same swap applies to the other generated classes: TBSRequest, AttributeCertificateInfoV1, RevReq, AttCertIssuer and the further files touched alongside them. Each decimal 128, 32 and 0 maps the same way as its hex twin. I will grep the project for any remaining (short) casts on tag arguments, so the notation ends up uniform rather than half-converted.

A test should pin byte-for-byte identity. For ElcPuK, encode a value with all optional members set and one with only oid and y set. The output must match bytes captured before the change, and decoding each must restore the same fields. ElcPuK.TAG should still equal the application, constructed tag 73. Feeding a stream with a member out of order should still raise Asn1SeqOrderException. A similar round trip for TBSRequest and RevReq would confirm that the decimal-to-constant mapping holds too.